The wallet creation entry screen observes the view model's wallet-creation result but does nothing with it, so the screen never reacts when that result arrives. It should respond to the update so the wallet creation flow can move on.

Right now ActivityNftWalletInit calls observe on viewModel.walletCreYnLiveData with an empty lambda. The subscription is active, but each emitted value is thrown away. So whatever the screen should do once the wallet-creation answer comes back never happens. The loading observer on isLoading is a separate matter and I'm leaving it as it is.

Instead of putting logic into that inline lambda, I'll pass a shared observer, ObserverDispatcher2, built with the activity and the selector 2. The other NFT screens seem to be getting the same treatment: wallet main and wallet agree each get a dispatching observer built with the host and an integer, and the my-collection fragment gets two. That probably means the per-screen handling lives in one shared place, and I'll need to check what selector 2 actually does for this activity. Passing this as the lifecycle owner keeps the observer bound to the activity's lifecycle. A test should post a value to walletCreYnLiveData and check that the screen reacts, and that nothing is dispatched after the activity is destroyed.